The list callbacks for the ads DAOs call two helpers named processList and handleList. The names don't say which one inserts rows and which one deletes them. I want names that state the operation, so that readers and callers of these callbacks can tell what each variant does to the table.

ReplaceParamListCallback.invoke switches on this.variant. When it is zero, it casts the argument to SQLiteConnection and calls AdsReplaceParamDao_Impl.processList with the dao, the list and the connection. Any other value, not just 1, goes to the default branch, which calls handleList with the same arguments in the same order. The helper names say nothing about what happens to the rows. Judging by how the two helpers pair up, they are probably insert and delete. I will confirm that against the DAO bodies before committing to the new names.

Renaming the static helpers on the DAO to insertList and deleteList fixes the problem at its source. Wrapping them in comments alone would leave every call site ambiguous. The dispatch does not change: zero still means insert, every other value means delete, and the list and connection pass through untouched. The explanatory comment has to use the new names too. The same rename has to go through the other *Dao_Impl classes and their callbacks, including Beat, Vpaid, Channels and Banners, so the whole project still compiles. A test should check that variant 0 calls insertList, and that 1 and a negative value both call deleteList, each with the same list instance.